When cacheDRMKey throws partway through, after the player has been created, the exception is only printed. The player is never released and the caller's listener never hears back. It should free the player and report a failed key cache to the listener, so callers don't wait forever or leak a player.

Today cacheDRMKey gets a player from MGMediaFactory.getPlayer, sets the data source and sets up callbacks, all inside one try. The catch at the end just calls printStackTrace. If setDataSource or anything after it throws, the player stays alive and the listener gets nothing. Yet the doc comment promises that the success and failure paths both release the player. The cause is that the player local, mp, is scoped inside the try, so the catch can't reach it.

I'll declare a variable before the try and assign it right after getPlayer returns. In the catch, if that variable is non-null, I'll call releasePlayer and then, when callback isn't null, call onKeyResponse with MGDRM_CacheKey_RET_FAIL and 0. If getPlayer returned null or threw itself, the variable stays null and still no callback fires, which keeps the documented no-player behaviour. The doc comment needs updating to match.

One thing still needs a look: if a listener callback fires and then something throws later, the listener could be notified twice, and releasePlayer could run on an already released player. A test should make setDataSource throw and check that the player is released and that the listener gets exactly one failure call. A second test should check that a null player still produces no callback.